The simple registration dialog's main panel does not have the rectangular translucent background used elsewhere in the skinned UI, so its content area looks inconsistent with the dialog's other screens. The panel should draw the rectangular translucent background while keeping its current layout and contents.

In RegistrationSimpleFrame the mainPanel field is a LimpidBackGroundPane built with a VerticalFlowLayout(0, 0, 5, true, false). That pane gives the translucent look but not the rectangular background I want here. The widget package has a rectangular variant, LimpidBackGroundRectPane, so I swap the field's type and constructor and update the import. I am not changing LimpidBackGroundPane itself, because other dialogs probably depend on how it looks now.

The layout arguments stay exactly the same, so child placement and spacing should not change. What I still need to check is that LimpidBackGroundRectPane accepts a LayoutManager constructor and supports every method the frame calls on mainPanel, such as add and any background or opacity setters. Otherwise the build breaks, or behaviour shifts inside the JScrollPane. A quick visual check should confirm the panel now paints the rectangular background, that the scroll pane still shows through correctly, and that the form fields line up as before.